The ImageLabStart launcher repeats the same on-screen text search that ImageLabTest already does when it checks whether the showcase hints are visible. Having the logic in two places invites them to drift apart. I want the launcher to report hints exactly the way the tests detect them.

Right now ImageLabStart resolves each showcase string (steps, cutout, done) to text first. For each one it builds its own ArrayList<View> and calls findViewsWithText on its window with FIND_VIEWS_WITH_TEXT. If something is found, it prints "Hint on screen:". ImageLabTest already has a private onScreen(ImageLab, int) that does the same search against lab.getWindow().getDecorView(). So the two copies could quietly disagree about what counts as visible. I'll make onScreen package-private and have the launcher loop over the resource ids, calling ImageLabTest.onScreen(lab, hint). The launcher already reaches into ImageLabTest.tones, so this adds no new kind of coupling. I'd rather do that than write yet another helper.

Iterating over int ids means I call lab.getString(hint) only when printing. The ArrayList import then goes unused and can be dropped. The launcher used its own window variable, but onScreen searches the lab's decor view. Those are probably the same view, but I should check. The printed output should stay the same for each hint, and that is what to verify by running the launcher.